The data binding classes and several activities refer to view ids and string resources by raw integer literals, such as 2131297879 or 2131755838, instead of the generated R constants. These numbers silently break when resources are added, removed or reordered, and nobody can tell which view or string is meant. The code should refer to resources symbolically, so that it stays correct across resource changes and is readable.

At the moment FragmentEditVideoFormatBindingImpl fills sViewsWithIds with two hard-coded integers mapped to slots 8 and 9. Those slots are the two StkTextViews that the super constructor receives by position. The constructor also sets tags from getResources().getString() on four hard-coded string ids: one on mboundView0 and one each on firstTextView, secondTextView and fourthTextView. The integers are only valid for one particular build of the resource table. Once aapt hands out ids differently, the lookups could hit the wrong view or string, or throw Resources.NotFoundException.

I plan to replace each literal with its R.id or R.string constant and import flc.ast.R. That is less work than rewriting the bindings, and it leaves the slot numbers, the order of the tags, and the rest of the binding logic alone. For this file the id constants are tv_source_format and tv_target_format. The strings are format_title, format_resolution_choices, format_frame_rate_choices and format_bitrate_choices. Each name has to match what the layout and strings.xml actually declare, and I still need to confirm that they exist with exactly these names. If the constants turn out to be non-final, as in a library module, they still work here, because they appear only in a static initializer and in method calls, never in switch cases.

The same substitution runs through the other binding impls, PermissionCallback and VideoEditingActivity, and each of them except VideoEditingActivity gains the import. A test should inflate the format fragment and check two things: that slots 8 and 9 resolve to the intended text views, and that each text view's tag equals the expected string.